The account-cancellation test in the "Me" test class checks too little. Its ajax helper sends the page's requests straight to the test server's own address, but the real unregister page calls the app's fixed backend host. It never checks that the bundled page actually uses the cancellation endpoint or tells the app when it is done. It also only tries a correct code. I want the test to send requests the way the page really does, confirm the page's HTML makes those calls, and prove that a wrong or expired code is rejected and leaves the account in place.

Right now the `ajax` helper in the test builds its request URL from `server.url()`. The bridge's `onAjaxRequest` is therefore only ever tested with the test server's own address. The page asset makes its calls to the app's fixed host, so the test skips the step where the bridge has to route that host to the backend. The circle tests are being moved to the same fixed-host form through their own helper. I'll change `ajax` to use the fixed host too, so both test classes drive the bridge the way the shipped pages do.

The test also checks only the loaded URL of the page, `file:android_asset/html/unregister/index.html`. Nothing confirms that the HTML behind that URL actually posts to `base/accountCancellation`, or that it calls back `webViewUnregisterFinish` when it is done. Running the whole page under Robolectric isn't realistic. Reading the asset through `page.getAssets()` and checking for those two strings is a cheap guard against the page and the native side drifting apart. I'll look for the quoted forms `'base/accountCancellation'` and `call('webViewUnregisterFinish')`, so a stray match in a comment is less likely to pass.

The bigger gap is the rejection path. Today the test requests a code and then goes straight to cancelling with the right one. A backend that deleted the account whatever code it received would pass. After the SMS code arrives, I'll send `accountCancellation` with the verification "wrong". I'll wait until the last evaluated JavaScript contains "验证码错误或已过期", then assert with `assertNotNull` that `server.store().parentByPhone(PHONE)` still returns the parent. That needs a new static import. After that, the existing step with the real code should still delete the parent and show "账号已注销".

One thing to watch is that the wrong-code reply and the later success reply both land in `getLastEvaluatedJavascript`. The wait has to match the error text specifically, not just any reply, or the next step could race ahead. The request for a code keeps using the params from `webViewRequestParams`, as it does now.